When the water unit is switched to fl oz, the home screen's cup picker keeps showing cup sizes in ml until the app restarts. The picker should show the newly chosen unit right away. Separately, opening home from a drink notification can log the drink a second time if the fragment is recreated. It should be logged only once.

In the observer that reacts to a unit change, MainFragment already rebuilds RecordAdapter with the new region, because that adapter takes the unit in its constructor. It then reattaches the scroll listener and resubmits listRecordLive. CupGridAdapter also takes the unit in its constructor, but adapterCup is never rebuilt, so the cup grid keeps its old unit. I could add a setter to the adapter instead, but matching the existing RecordAdapter pattern is simpler. So inside the same `region != null` block I build a new CupGridAdapter(region) and submit cupListLive.value to it. I should check that the fab_change_cup dialog reads adapterCup when it opens rather than holding an older reference. A test should switch the unit to fl oz, open the grid and assert that the first 100 ml cup reads in fl oz.

checkNotifyIntent reads IS_DRINK from arguments and calls onCustomFabClick when it is true. Arguments survive recreation, so a recreated fragment logs the drink again. Setting IS_DRINK back to false in the bundle before the call stops that. A test should recreate the activity and check that the record count stays at one.